The OLAP drill and position-update code in this view helper uses bare integers for the request action code: 1 for drill down, 2 for drill up, 3 for a plain position update. The same integers are repeated across the crosstab fragment, the map fragment and the OLAP view helper, and the comments have to explain what each number means. This makes the slide-direction checks and the request builders hard to read, and it is easy to get wrong. The codes should be referred to by meaningful names that are shared across these classes. Runtime behaviour must not change.

Today this helper sends and compares raw action codes in several places. The linked-filter paths call requestFilterDrillData and requestFilterDrillDataForLinkedFilter with 3. drillIntoItem calls the inner requestFilterDrillData with 1, and drillUpItem calls it with 2. createData sets the action to 3 on the base CubeObjectDownloadInfoBean. Two response handlers pick fragment_slide_in_left when the echoed action equals 2 and fragment_slide_in_right otherwise. The comments exist largely to say what those numbers stand for, and that is a sign the numbers themselves carry no meaning.

The same integers appear in the other OLAP classes. OLAPViewHelper uses 5 for the ORL load, 0 for the first load, 1 for drill down and 3 for the position update. OLAPCrossTabFragment uses 1, 2 and 3 as its drillOption. OlapReportMapFragment defines its own ACTION_TYPE_DRILL_UP = 2 and ACTION_TYPE_DRILL_DOWN = 1. A shared Constants class under com.evtato.android already exists, or is being extended alongside this work, so I will route every use through TASK_DRILLDOWN_MEMBER, TASK_DRILLUP_MEMBER, TASK_UPDATE_POSITIONS, TASK_LOAD_FROM_ORL and TASK_LOAD_FIRSRT_TIME. Their values have to match the literals exactly, because the server or download layer echoes them back. Someone still needs to confirm those values in Constants before relying on the replacement. The misspelling in TASK_LOAD_FIRSRT_TIME is unclear, and I will use that name as it stands rather than rename it here.

I could add private constants in each class, the way the map fragment already does. That would keep the duplication, and it would let the classes drift apart on what 3 means. One shared definition is better, and the map fragment's private names can simply alias the shared ones. I am not switching to an enum. setAction and getAction on the bean take ints, and the codes cross process and serialization boundaries, so a pure renaming carries the least risk.

There are subtleties I must keep intact. The response handlers decide the slide direction from the action the response returns, not the one requested. A linked-filter request sent with TASK_UPDATE_POSITIONS therefore still slides right unless the reply says drill up. The comments should now say "drill up" rather than "2", and the existing remark that the echoed action, not the requested one, drives the animation stays. requestFilterDrillDataForLinkedFilter still receives linkedFilters twice and still passes the update-positions code in the drillOperation slot. That looks questionable, but it is out of scope and should stay as it is. createData's callers still overwrite the action, so its default only changes in name.

Beyond this file, the same substitution has to happen in OLAPViewHelper's download-complete dispatch and in its LoadOlapInfo and BgTasks calls. The crosstab fragment's drillOption branches need it too, and the map fragment needs the Constants import. There may be further callers elsewhere, and it is worth searching for setAction and getAction comparisons against literals so none are missed.

For tests, I would pin down that each constant equals its former literal: drill down 1, drill up 2, update positions 3, ORL load 5, first load 0. I would also check that a drill-up response selects fragment_slide_in_left and any other action selects fragment_slide_in_right. Finally, createData should produce a bean whose action is the update-positions code with member and position indexes at 0. If these hold, behaviour matches what it was before the renaming.